In the task album list, rows whose item has no icon sometimes show another item's image instead of the default round avatar, especially after scrolling. Rows without an icon should always keep the default avatar, so that items are not shown with the wrong picture.

In the adapter's row binding, an item with a non-empty icon URL goes to ImageLoader.getInstance().displayImage on taskItemView.getmImgIcon(). An item with no icon instead gets a rounded bitmap decoded from R.drawable.ic_default_avatar and set directly on that view. Rows in the list are recycled. So a view can still have a pending load from the item it showed before. The default avatar is set right away, then that stale load probably finishes later and writes the previous URL's bitmap over it. The fix is to call ImageLoader.getInstance().cancelDisplayTask on the image view in the no-icon branch before setting the default.

I could route the default through ImageLoader too, with an empty URI and an image set for empty URIs in displayOptions. But that would mean changing the shared options, and the rounded processing here is done by hand with BitmapUtils.toRoundedBitmap. So cancelling here is the smallest change.

The icon branch needs nothing new. displayImage on the same view presumably already replaces the earlier task. displayListener is probably not called for a cancelled load, though that is worth checking.

A test should bind a recycled view to an item with an icon and then to one without. After the first load finishes, the view should still show the default avatar.